The car-type popup list in SelectPopupActivity uses placeholder parameter names like arg0, arg1 and arg3, plus a needless int cast on an index that is already an int. This makes the click listener and adapter harder to read. Tidy it up without changing behaviour.

The OnItemClickListener's onItemClick takes arg0, arg1, itemIndex and arg3. The adapter's getItem and getItemId each take arg0. These names say nothing about their role. In getView, the lookup into carName wraps position in an (int) cast even though position is already an int, so the cast is just noise. I'll rename the parameters to the conventional Android names: parent, view and id for the click callback, and position for getItem and getItemId. I'll keep itemIndex, since the body already uses it to index carName.

This is purely cosmetic. getItem still returns null and getItemId still returns 0, which the existing comment explains. Dropping the cast doesn't change which element is read. None of the renamed parameters are referenced in the method bodies, so nothing else in the file depends on them. There is no behaviour to pin in a new test; the list should select the same car names as before.